The settings screen can't be opened through the router: navigating to "/App/Setting" finds no registered destination, so the page with the info, scale settings and system settings menu is unreachable from the rest of the app. I want that path to open the settings screen like the other App pages do. The screen and its fragments also need to build against the current adapter and entity APIs so that the menu and scale commands, such as fall repair, actually work.

The App route group's loadInto fills the atlas with one RouteMeta per activity: ModeEntry, RegDevice, SetServerAddress, Splash, TaskList, Upgrade and the rest. There is no entry for the settings activity, so a lookup of "/App/Setting" cannot resolve. The fix is to import com.evbelor.scales.ui.setting.SettingActivity and put "/App/Setting" into the map with RouteType.ACTIVITY, group "App", no param map, and the same -1 and Integer.MIN_VALUE values the neighbouring entries use. I'll place it alphabetically between SetServerAddress and Splash so it reads like the others. I'm editing the group table by hand instead of adding a separate registration path, because every other App route already lives here and that keeps the lookup uniform.

Registering the route only helps if the activity and its fragments compile. SettingActivity has to use PromptPopup's callBack parameter, the check property on SettingEntity, and getSttingsData(). The fragments should fill their adapters through setNewInstance rather than the internal data setter, which lets the INVISIBLE_MEMBER suppression in SysFragment go. DebugFragment switches to SettingRvAdapter. The total-price popup needs non-null precision and rounding values. A Robolectric test should launch SettingActivity and check that the menu reads 信息, 秤设置, 系统设置. It should then open the scale tab, tap the third scale row, and wait for the prompt "抗摔修复成功".